The HR recruitment tests do not cover enough. The publish-a-position test fills in only name, headcount, salary and requirement. It never sets the position type, degree, work years or work place, so those fields are never checked on screen or in the stored position. The preach-meeting fixture also stores one invite per company, keyed by the company's id. A company therefore cannot hold two meetings, and live trailers point at a company rather than a meeting. I want tests that fill and verify the whole position form, and preach meetings stored and referenced per meeting.

Today the position part of the publishing test stops after the requirement text. It then adds the position and checks only that "Java工程师", "3人" and "3k - 5k" appear. The published position is checked only for its company and detail. The type picker, the education and work-years popups and the address step that goes through MapActivity all go untested, so a break in any of them would pass unnoticed. I want the test to drive each of those controls the way a user would. First it opens SelectedPositionTypeActivity from tv_position_type and taps "后端". It then takes a name from the rv_positions popup and returns the answer. For tv_education and tv_work_years it confirms each popup with iv_sure. For the address it checks that MapActivity was started, then feeds back a result with address, city and district extras.

The type screen loads its categories asynchronously, so I wait until "后端" is found. The text view is not the clickable item itself, so I walk up its parents until the next one is the RecyclerView and click that row. The popup's rv_positions has no real layout in this environment. While waiting, I measure it and lay it out by hand until it has children, then click the first one. I place a short wait before each of the two popups so the previous one has settled. On screen I expect "初级后端", "大专", "应届生" and "广州 天河区" next to the earlier texts. In the stored position I expect the top type to resolve to "后端", degree and years both 1, and city, area and work address to match the map's answer. That pins the mapping from picker choice to saved field, not just the label shown.

The preach-meeting fixture is the other problem. It uses computeIfAbsent on the company's recordId to get the invite map, so the invite's key is the company id. A second call for the same HR would overwrite the first meeting. Tests also had to use company.recordId wherever a meeting id was meant, for example as room.liveTrailerId and when checking that a deleted meeting is gone. That mixes up two different ids and hides any code path that confuses them. From now on each invite gets its own id from tabs().newId() and stores the company under "companyId". The helper returns the invite's id instead of the company.

Every caller changes with the helper's return type. Trailer ids, the deletion check and the names helper now take the invite id. The follow test now checks followedCompanies against recruit().companyOf(hr).recordId directly, since it no longer gets the company back. Whether the fake RecruitHr backend already lists and looks up invites by their own recordId and companyId still needs a check. If it still assumes the key is the company id, it has to change too.

To pin the multi-meeting case, the hold-a-meeting test now seeds "青禾春招" for the HR before he creates a second one through the UI. I rename it to say he sees both. After laying out the list, it asserts that "青禾春招" is shown alongside the new meeting, whose detail is still opened and checked.

The edge I care about is ordering. The existing detail check opens the list's first child and expects the newly created meeting. If the list orders oldest first, that assertion will point at the seeded meeting instead, so I need to confirm the order when I run it.